Tapping the video prompts inside a chat (the rl_video_call banner, v_video, and the in-app video popup) does nothing today. They should behave like the video button on a user's profile. A man whose diamonds are below the peer's minimum video cost should get the pay popup. Everyone else should be put straight into a video call with the chat partner. Without this, users cannot call from the conversation.

The prompts already post "key_conversation_video_call", but ConversationActivity never observes that event. Its onCheckCost override is empty, and the conversation presenter has no way to request the video cost. So the tap goes nowhere. I want the same flow the profile button uses. On the event, I ask the presenter to check the cost for targetId. The presenter calls requestConsumption with "videoCall" and hands the resulting FemaleCostEntity back to the view. I add checkCost to IConversationPresenter and implement it in ConversationPresenter. Deciding in the activity after the server answers is better than checking a cached balance, because the minimum cost belongs to the peer.

In onCheckCost, a null entity means I do nothing. If loginService.sex is 1 and remainDiamonds is below minVideoCost, I post "key_show_pay_popup" with "videoCall". In every other case I call imService.startSingleVideoCall for targetId. A failed response never reaches the view, so no call starts. I register the observer with the activity as lifecycle owner so it stops with the screen. There should be two tests. With enough diamonds, tapping rl_video_call should start SingleCallActivity with the woman's id. Without diamonds, the same tap should show a dialog containing PayPopup.